When I enter an MGRS reference with fewer than five digits per group, for example "18S UJ 2348 0648", the parser reads the digits as whole metres and puts the point in the wrong place. Shorter groups should count in coarser units, as MGRS defines, so that a reduced-precision reference lands where it should.

Right now MgrsConverter's parse takes the easting and northing from parseNumbers and formats each one straight into five digits. Each value is zero-padded, not scaled. So "2348" turns into 02348 m when it means 23480 m. When there is no second number, the single group is split in half, and an eight-digit single group goes wrong the same way. The fix is to find the digits per group and multiply both numbers by 10 raised to (5 − digits) before formatting. For a single group that count is half its trimmed length, and for two groups it is the length of the first. I clamp the exponent at zero so that groups of five or more digits are left unscaled.

The odd-length single group still fails at the `!!`, and I leave that alone. The zero-padding comment needs to change to describe scaling. The unit test should parse "18S UJ 2348 0648" and check that the result lands near 38.8895, −77.0352.